The native ad's two percent splits are held in an object named `b_2`, with fields `u` and `v` and a helper `b_2.a.d`. Nobody reading the view, the config loader or the tests can tell what these names control. Rename them so each one says what it decides: the centered template in the top scenario, and whether the whole ad is clickable. Behaviour must stay exactly as it is.

Today `NativeTopOnView` calls `b_2.a.d(b_2.u, 100-b_2.u)`. When it returns 0, the view inflates the centered layout for scenario "f6318306c12ce7". A second split on `b_2.v` decides `clickWholeAd`. `StartModel` copies the backend's `u` and `v` into those fields, and the test hosts reset them to 50. The meaning of each name lives only in comments, so the view's comment about `b_2.a.d` also has to be rewritten.

I'll give the object a readable name and name its two percents after what they decide, with a nested `Split.randomIndex` that forwards to `SecurityUtils.randomIndex`. The backend still sends `u` and `v`, so the wire format in `StartInfo` stays as it is. Only the assignment targets change. I have to update every call site: the view, `StartModel`, `AppHost` and `NativeTopOnViewTest`. The test helper should still write both percents before it builds the view, so that 0 and 100 keep forcing each branch as they do today.